When a package's required platform version doesn't match, the upgrade error reports the previous platform version instead of the current one. So the message contradicts the log entry and misleads whoever is diagnosing the failed upgrade. The error should name the actual current platform version.

In ValidatePackageVersionService, when the `update` check fails, the code first logs an error with the package identifier, the required package version and `definition.getCurrentVersion()`. It then throws a MtpCoreRuntimeException with UPGRADE_VERSION_MISMATCHING. The exception passes `definition.getPreviousVersion()` as its fourth argument. The log and the exception therefore disagree about which platform version is in place. The exception is probably what users or callers see, so it points them at the wrong version. The likely cause is a copy slip between two similarly named getters.

The fix is to pass `getCurrentVersion()` to the exception, matching the log line. I won't touch the log call or the argument order, because the message template for UPGRADE_VERSION_MISMATCHING probably expects identifier, required version and actual version in that order. That template still needs a look to confirm the third placeholder means the current version. A test should set up a definition whose previous and current versions differ and that fails the check. It should then assert that the thrown exception carries the current version, not the previous one.